The external-link warning dialog in showExternalLinkWarning is built through the AlertDialog.Builder with single-letter method calls (i, d, g, e, j). These do not read as the standard builder API, and nobody can tell what the dialog does. The code should use the readable, standard builder calls so the dialog's title, message, buttons and display are clear and easy to maintain.

Right now showExternalLinkWarning builds an AlertDialog with the AlertDialog style and chains i, d, g, e and j on the builder. The arguments show what each call must mean. i gets the disclaimer headline string, d gets the warning message, g gets the positive label with a listener that runs positiveAction and then trackingCallback(positive), e gets the negative label with a listener that tracks negative, and j ends the chain. Those are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The odd names add nothing, and whether they resolve against the real builder is unclear, so I'll switch to the standard names.

The behaviour has to stay the same. Both listeners keep their bodies, and the tracked value is still the localized button label, as the existing comment says. Other files probably contain the same single-letter calls and need the same cleanup. A test should check that the dialog shows the headline and message, that the positive button calls positiveAction and tracks its label, and that the negative button tracks only its own label.